Robolectric tests that run in the same JVM leak process-wide state into one another. Some test classes reset only the database, and the login, account, video and card tests reset nothing. Every affected test class should start from clean process state, so that results no longer depend on test order.

Right now a handful of test classes, such as PoiDetailActivityTest, FiltersTest, PushTest and AppStartTest, declare a DatabaseReset rule. That clears the database between tests but nothing else. LoginRegistrationActivityTest and its siblings (LoginActivityTest, LoginSignInActivityTest, AccountManagerTest, InterstitialVideoActivityTest, HomeOtherTCICardTest) declare no rule at all. They touch AccountManager and AppConfig, which probably keep static or singleton state that survives from one test to the next. I'd rather not add a second rule next to DatabaseReset, or write per-class @After cleanup. A single broader ProcessStateReset rule in testutil keeps the reset logic in one place, so every class uses the same one-line field.

In this class I add the @Rule field along with the imports for org.junit.Rule and testutil.ProcessStateReset. The other DatabaseReset users switch over, and the rule class itself needs writing. What it clears beyond the database, such as account and config singletons, still needs a look. A good check is that running these classes in reverse or shuffled order gives the same results.